Screens across the app call showEmptyView with bare numbers, 3 for a failed request and 6 for an empty search result. Readers have to guess what each number means, and comments only repeat the numbers. The calls should name the error state they show so they are self-explanatory.

In the apply-to-join fragment, a failed request calls showEmptyView(mList.isEmpty(), 3) after the list is cleared for a non-load-more refresh. A successful load ends with showEmptyView(mList.isEmpty(), 6). The comment above the clear also says "type 3". The same pair of literals appears in many other search and list screens. Only one comment at these call sites says that 3 means the no-network/request-failed view and 6 means the no-search-result view. I plan to refer to the named constants on TribeEmptyView, NO_NET and NO_SEARCH_RESULT, instead of defining local constants in each screen. That keeps one source of truth next to the view that interprets the type. I still need to check that these constants exist there and really equal 3 and 6.

This is purely a rename, so behaviour must not change. The clear-before-failure-check ordering stays as it is. So does the setText(code, msg) call, and so do the isEmpty conditions. I'll update the comments to use the names, and do the same swap in every other caller so no bare 3 or 6 remains. A test only needs to confirm that the constants still resolve to the same values the empty view switches on.